The static field in MainActivity that holds the OneSignal player ID is named getOpenSignalPlayerID. That reads like a getter and gets the product name wrong, which misleads anyone reading the push-registration code. It should be renamed to say what it holds. Behaviour must stay the same.

MainActivity keeps the OneSignal subscription user ID in a public static String named getOpenSignalPlayerID, defaulting to "0". It is written in two places. One is right after OneSignal init, from getPermissionSubscriptionState. The other is the timer's run method, which fills it once getUserId() is non-null, then calls Global.SendPlayerIDToServer and cancels the timer. The "get" prefix makes a plain field look like a method, and "OpenSignal" is simply the wrong name. A pure rename to oneSignalPlayerID fixes both. I could wrap it in an accessor instead, but that widens the change for no gain when a static field is already how the other classes read it.

Every reference has to move together or the build breaks. That means both writes in MainActivity, the read in Global.SendPlayerIDToServer that puts it into the "playerID" request parameter, and the two assertEquals in MainActivityTest that compare it with the bridge token and the server's stored player ID. I'll also search for string or reflective references to the old name, though there probably are none. The initial value and the null-check logic stay as they are. The existing test already pins the behaviour, so it should pass unchanged apart from the name.